The image loader is called with bare numbers such as 5 or 1 to say what kind of image it loads, and the header helper gets unexplained numbers as well. Readers cannot tell what these mean. Callers should name the kind of load they want, so the calls explain themselves and are harder to get wrong.

In FacebookPhotoAdapter, a recycled row clears its bitmap and starts an ImageLoader with the view, 1 and 5. The third argument picks the loader type, and 5 probably means Facebook photos, but nothing at the call site says so. ProfileManagementGridViewAdapter does the same thing with 1 for user pictures. The same kind of unexplained literals show up in HeaderGenerator.initializeHeader calls, in the error code 0 passed to WebserviceResponse, and in START_PURPOSE strings.

I will give each of these a named constant, in Constants or, for the START_PURPOSE strings, in FacebookConnectActivity, and import Constants here. The named value has to equal the old literal 5 exactly, or the loader will take a different branch. I still need to check how ImageLoader switches on this value. The middle argument, 1, is not part of this cleanup and stays a literal. A test should check that IMAGE_LOADER_TYPE_FACEBOOK_PHOTOS equals 5 and IMAGE_LOADER_TYPE_USER_PICTURES equals 1. Behaviour should not change.